Several UI tests read the screen title by looking up the toolbar view by id, casting it to the support Toolbar and turning its title into a string. Each file repeats this cast and import. Tests should be able to ask the app driver for the title directly, so that title checks read cleanly and the toolbar lookup lives in one place.

Right now DrawJobsTest asserts "Open case" by casting app.view(R.id.tool_bar) to android.support.v7.widget.Toolbar and calling getTitle().toString(). ContractJobTest and InventoryJobsTest repeat the same expression inline. NavigationJobTest has its own private title(app) helper doing the same thing. That is one concept spread across four test files, each importing Toolbar only for this. I'll give AppDriver a title() method, since it already wraps view lookups and is what every test holds. A shared static helper in some test base would also work, but these tests don't share a base class, and the driver is the natural owner.

In this file the assertion becomes app.title() and the Toolbar import goes away. In NavigationJobTest the private helper is deleted and its calls switch to the driver. Behaviour stays the same: title() still casts and calls getTitle().toString(), so a null title still throws as before. The existing assertions on "Open case", "Inventory", "Contract" and "Rarity" should pass unchanged.